The test helpers are spread in an awkward way. The screen-reachability assertion sits in the commerce test support object, but it belongs with the game screen utilities. This test also needs a shared helper for reading list rows. I want the imports to point at the right homes so the tests compile and read clearly.

Right now this test imports assertReachable from CommerceTestSupport, along with clickInLatestDialog, logInNewUser, tap, text and waitFor. The reachability check is about whether a game screen can be reached, not about commerce flows. So it should live in com.belbera.tejiebox.activity.GameScreens, and this test should import it from there. The test also needs rows from CommerceTestSupport. That is probably a helper for reading RecyclerView entries, which it would otherwise have to rebuild by hand with its own RecyclerView lookups.

I am only touching the import lines. The call sites stay the same because the simple names assertReachable and rows do not change. Before doing this I still need to confirm that GameScreens really exposes assertReachable with a compatible signature, and that CommerceTestSupport exposes rows. A companion test in the same cleanup drops its now-unused ShadowDialog import, which is probably because dialog handling goes through the shared helpers. The test should still find the same screens reachable and the same rows as before.